In the adapter admin validator, the repository-name check builds its pattern with a bare magic number 256 and a comment saying what it means. The null-or-mismatch test is also wrapped in redundant parentheses. I want the code to say what it means directly, with no change in which names pass, so readers need not decode the flag.

The validator compiles "^\\w+[\\.\\-\\w]*$" with the flag value 256. A comment next to it notes that this is Pattern.UNICODE_CHARACTER_CLASS. It uses that pattern for the DTSAdapter repository name. It rejects the name with INVALID_REPOSITORY_NAME when the name is null or does not match. The literal only works because it happens to equal the constant, and the comment has to carry the meaning. Naming the constant makes the comment unnecessary and keeps the flag tied to the library definition. The condition carries extra parentheses around each operand. Removing them does not change evaluation order, because the null check still short-circuits before the matcher runs.

This is cleanup in the same spirit as the variable renames and the dropped unchecked cast in the neighbouring files. Behaviour must stay identical. A test should pin down that "my-adapter.1" and names with Unicode letters pass, while ".x", "a b" and null fail with INVALID_REPOSITORY_NAME.